Event posting across the app goes through an unclear helper, `ep.b().c(...)`, with `d`/`e` for register and unregister. One dialog uses a different `unnamed.EventBus.getInstance()`. The call sites should read plainly and use the greenrobot EventBus API directly, so the code is readable and consistent.

Today the controller options dialog's delete button posts a `RemoveControllerEvent(controllerId)` through `ep.b().c(...)`. Elsewhere, `ep.b().d(this)` and `ep.b().e(this)` act as register and unregister in fragment lifecycle methods. The names say nothing, and one level dialog goes through yet another wrapper, `unnamed.EventBus.getInstance()`. Because `ep` is probably just a thin pass-through to the greenrobot default bus, I'll call `EventBus.getDefault().post(...)` and its `register`/`unregister` directly. I won't give `ep` better names, because that would keep an extra layer that adds nothing. I'll import `de.greenrobot.event.EventBus` in each file that needs it.

The main risk is that `ep.b()` is not the same instance as `EventBus.getDefault()`. It could be a separate bus or carry its own configuration, and then posters and subscribers would stop meeting. I'll check that before I switch anything. Every call site has to move together: posts in the dialogs, presenters, fragments and the Kotlin onboarding activity, and register/unregister in the fragments. I also still need to look at whether `ep` and the old `unnamed.EventBus` have any callers left. A test should check that tapping delete delivers exactly one `RemoveControllerEvent` with the right `controllerId` to a subscriber registered on the default bus.